In the auto-sizing text view, the local variables that hold the summed compound padding are named `trueWidth` and `trueHeight`. That makes it look like they hold content dimensions, which confuses anyone reading the layout math. They should read clearly as padding totals, and behaviour must not change.

In createTestLayout, the view adds getCompoundPaddingRight and getCompoundPaddingLeft into a local called trueWidth. It then subtracts that from getMeasuredWidth to get availableWidth. checkBounds does the same thing vertically: it sums the top and bottom compound padding into trueHeight and subtracts it from getMeasuredHeight to get availableHeight. The arithmetic is correct. The names are the problem: "true width" suggests the usable width, which is really what availableWidth holds. A reader could easily think the subtraction is backwards.

I'll rename the locals to horizontalPadding and verticalPadding, which say exactly what they hold. I'm keeping the separate variable and not inlining the sum into the subtraction, because a named intermediate documents the step. Both names are local to their methods, so nothing else in the project has to change. Since the computed values are the same, existing sizing behaviour should stay the same. Any test would only need to confirm that the available width and height still equal the measured size minus the compound padding.